Note, route and map popup-menu handlers each implement their own custom click-handler interface. Short on-screen messages go through several differently named MessageBar helpers. Menus should work directly with AndroidX popup menus, and every message should come from one snackbar helper, keeping behaviour the same.

Today NoteMenuListener implements MenuPopup.MenuClickHandler. After the clipboard copy it calls MessageBar.makeText with a duration of 0. It returns true for every item, including ids it does not match. Sibling classes differ: MapMenuHandler uses PopupMenuSupport.MenuClickHandler, RouteMenuListener uses MenuPopup.MenuClickHandler, and message callers use make, create, makeText, success and error. So the same idea has several entry points that have to be kept in sync. I am switching to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener so the listener can be handed straight to the popup. I need to check that the existing click method matches onMenuItemClick(MenuItem) returning boolean.

The message call moves to the single snackbar factory. Its arguments stay the same: the view, the resolved string and 0. The other menu handlers, the places that build these popups, and every old MessageBar caller probably need the same move, including the coloured error variant. A test should pin down that the copy item puts the text on the clipboard and shows the success or error message. It should also check that the handler still returns true.